Background work goes through a base class whose entry points are named `doInBackground2` and `execute3`. The numeric suffixes make callers and subclasses hard to read and look like leftovers. Give them plain names without suffixes, with behaviour unchanged, so the task API reads naturally everywhere it is used.

Today `AsyncAction` declares an abstract `doInBackground2()`. Its `execute3()` shows a progress dialog when a message is set, runs `doInBackground2()` on a new plain thread, and in a finally block dismisses the dialog when a message was set. This presenter uses it in two places: an anonymous subclass for applying imported accounts, and a nested task subclass whose work builds a `PasswordCipher`, which is started with `execute3()`. The suffixes carry no meaning, so I rename them to `doInBackground()` and `execute()`. I leave the threading and dialog logic exactly as it is. Wrapping the old names in new ones would only keep the confusion around.

Because the method is abstract, every subclass and every caller has to be updated together or the build breaks. That covers `ReloadDataTask`, `LoginTask`, `SessionCheckTask`, `PdfSaveTask`, `EnumLoadTask`, `DepotListPresenter`, `ActivationPrompt`, the anonymous actions in `LogonFragment`, `JsonPostWebView` and `ZugangEinrichtenActivity`, and `PdfLoadTask`'s caller. I should also search for any remaining `execute3` or `doInBackground2` references. A test should check that `execute()` still runs the work off the calling thread and still dismisses the progress dialog even when the work throws.